The OAD transfer statistics report wrong figures. At the end of a firmware transfer, the summary shows the block size where the asset size belongs. Its block size field does not reflect what the session was started with. Asking the stats to capture only per-window data also ends up switching on full capture. The summary and the CSV tables still go to the old logging path, so they do not reach the plug-in's own log, which Unity sees. The summary should report the real block size and image length, honour the chosen capture mode, and appear in the same log as everything else.

In OadTransferStats, the session start resets state, stores the capture mode, and then assigns `assetSize = blockSize`. It never stores the block size in the field. The closing summary prints "BlockSizeBytes: " + blockSize + " AssetSizeBytes: " + assetSize. So the asset size comes out as the block size, and the block size field does not carry the session's value. The fix is to take the asset size from the total length and set `this.blockSize` from the parameter, since the argument shadows the field. I'm leaving the window-size and retry clamping as they are. Both still fall back to 2 when the value given is not above 1.

handleCommand has a second fault. For data 0 it sets `captureMode = StatsMode.WindowCaptureOnly`, but a "falls through" comment sits where a break should be, so case 1 runs and overwrites it with FullCapture. Window-only capture can therefore never be selected. The comment makes it look intended, but it contradicts the case's own assignment: nothing is gained by setting a mode only to replace it on the next line. A break there gives each value its own mode.

The logging swap is the rest of the work. Every call in this class goes through AppLog, including the debug summary, the two CSV dumps through debugCoded, the unrecognised-command message and the start-session error. The plug-in now logs through CubbLog, whose sinks forward Log messages to Unity. Switching the import and each call keeps the same method names: debug, debugCoded with the -1 code, and error. I expect CubbLog to offer those same signatures, but that still needs checking, along with whether any other class in the package still imports AppLog.

A test should drive a real transfer and find the summary among the Log messages that reach Unity. With a 200-byte image and the default MTU's 20-byte blocks, the summary should read "BlockSizeBytes: 20 AssetSizeBytes: 200 BytesSent: 200". That pins both the field fix and the new logging route, since the old path would never put the line in front of Unity. A smaller check could call handleCommand with the capture-mode command and data 0 and confirm the mode stays WindowCaptureOnly. Another could call it with data 1 and confirm the mode is FullCapture.